On the goods detail screen, refreshing after the buyer list has been paged to the end does not bring the buyers back. The list is emptied, but paging does not restart from the first page, and load-more may stay in its "no more" state. Each detail reply also starts another countdown while the earlier ones keep running, and none is stopped when the screen closes. A refresh should reload buyers from page one, a finished countdown should not leave stale rows, and only one live countdown should exist.

Today `startCountDown` builds a local `CountDownHelper` with a 10 ms tick from `getSurplus()` and starts it. Nothing keeps a reference to it, so a second detail reply, such as a pull-to-refresh, starts a second timer while the first keeps ticking. Every timer calls back into this activity's tick and `onFinish`. None can be cancelled, and they outlive the activity after `onDestroy`. I will keep the helper in a field, cancel the previous one before creating its replacement, and cancel it in `onDestroy`.

The detail reply handler clears `joinPeopleAdapter`, and its comment assumes `onFinish` resets `currentPage`. That only happens when a countdown ends. After a plain refresh, `currentPage` keeps its old value, and `loadMoreContainer` may still think there is nothing more to load. The next load-more then asks for a later page or none at all. I will reset `currentPage` to 1 and call `loadMoreFinish(false, true)` right after the clear in the reply handler, so paging restarts on its own. `onFinish` has the opposite gap: it resets paging but keeps the old rows, so reloading from page 1 would probably duplicate them. It should clear the adapter as well. The PK detail activity has the same pattern and gets the same treatment, so the two screens stay consistent.

A test should page the buyer list to its end and then pull to refresh. It should check that the list drops back to its empty state, and that another drag reloads the first page of buyers followed by the "no more" row. That the old timer really stops would need a separate check.